Screens across the app, among them forgot-password, login, change-PIN and change-password, call their shared UI helpers (email and PIN validation, input-error handling, keyboard hiding, snackbars, alert dialogs, date formatting, event logging) through a class named UiUtils2. The "2" suffix says nothing about the class and suggests a duplicate or temporary copy. This confuses anyone reading or extending these screens. The helper should be reachable under the plain name UiUtils everywhere it is used, with no change in what any screen does at runtime.

Right now ForgotPasswordActivity imports com.zaldatro.app.utils.UiUtils2 and runs its form handling through it. submitForm checks the email with isValidEmail and puts an emailValidation error on emailLayout. It then checks that the date of birth is not empty, clears errors with clearInputError, hides the keyboard and calls presenter.resetPassword. showResponseError hides the keyboard and shows either the first server error or the response message in a snackbar. onDateSet formats the picked date with formatDate. The submit click logs SUBMIT_FORGOT_PASSWORD_CLICKED. None of that logic is wrong. The only need is that the helper class should be named UiUtils.

The cleanest fix is to rename the class once and update every call site to UiUtils. I'd rather not keep UiUtils2 as an alias or a subclass, and I'd rather not add a second class that forwards to the first. Either way the code would still carry two names for the same helpers, and that is the confusion I want to remove. The signatures stay exactly as they are, so every caller keeps passing the same arguments, and only the class name in the import and at each static call changes.

The rename has to reach every file that uses the helper, or the build breaks. That covers LoginActivity (snackbar, showInputError, showAlertDialog, logEvent), ChangePinActivity (isValidPin, showInputError, clearInputError), ChangePasswordActivity, and probably other screens I still need to find by searching for UiUtils2. Comments that name the class, such as the one in ChangePasswordActivity about isValidPassword deciding when no policy is available, should be updated too. I still need to check that no other class called UiUtils already exists in com.zaldatro.app.utils, because that would clash. I also need to catch any reflective or string-based references to UiUtils2.

Behavior has to stay the same, so the checks are about equivalence rather than new features. Tests should pin down what the forgot-password screen does. An empty or invalid email sets the emailValidation error and does not call resetPassword. An empty date of birth sets dobValidation. Valid input clears both errors and calls the presenter with the email and date strings as entered. showResponseError prefers the first error message over the response message. A successful build with no remaining UiUtils2 references is the basic check.